When the multi-photo send screen is recreated after the system reclaims it, for example while the camera replaces a photo, the text the user typed into the message content is lost. The message then goes out without it. The typed text should survive recreation and be sent.

In initView, a saved state is handed to mPhotoPicker and mFormData before the layout is inflated and initFormSettings runs. The comment there assumes the rebuilt cells then show the saved values. They do not. Binding the form's keys in initFormSettings empties their values, so the restored "content" is wiped before the view reads it. The image count and the recipient are rebuilt anyway, so text is the only thing actually lost.

I could change how initFormSettings binds keys so it keeps existing values. That would touch every form that uses the same binding and might change behaviour elsewhere. Instead I read "content" with getFormValue before initFormSettings and write it back with setString afterwards. On a fresh start with no saved state, the value is probably just empty, so nothing changes. The comment needs correcting as well. The test should type text, force a recreation by taking a camera photo, and then assert that the sent row's content equals the typed text.